The network helper class `D` in package `c.t.a` uses single-letter names, `a`, `b`, `c` and `d`, so call sites such as `D.b(this)` or `D.c(url)` say nothing about what they do. Its `b` only forwards to `NetworkUtils.isConnected`. Callers should read clearly while behaving exactly as they do now.

Right now the featured screen gates its load on `D.b(this)` and fetches with `D.c(strings[0])` in `doInBackground`. The search screen does the same thing. `D` bundles four jobs: `a` XOR-decodes Base64 server data, `b` forwards to `NetworkUtils.isConnected`, `c` does a blocking GET that returns null on failure, and `d` builds the Retrofit instance. I am giving the class and its methods descriptive names: `ApiClient` with `decode`, `fetch` and `retrofit`. I am dropping `b` entirely, because a one-line forwarder only hides which utility is actually being called, so the activities will call `NetworkUtils.isConnected` themselves. The class keeps its `c.t.a` package, which keeps the move limited to renames and avoids touching packaging.

The comments in the activities that name `D.b(this)` need updating as well. So do every `c.t.a.D` reference in the Retrofit callbacks, the `ApiService` javadoc, `ListUtils.load` and the home activity's `loadHome`. Other callers probably exist too, so I still need to search for them. Behaviour must not change. A test should check that `decode` round-trips known data with a key, that `fetch` still returns null on failure, and that a screen with no connection starts no load task.